TimedDataSource implements the media source interface with methods named a, yg and Xf, so what each one does is unclear. It should use the readable ExoPlayer method names, matching the other sources the project is moving to, so it stays maintainable and compiles against the readable interface.

TimedDataSource already uses readable types such as MediaSource, ExoPlayer, Listener, SinglePeriodTimeline, Allocator and MediaPeriod. Its method names are still a, yg and Xf, and three different overrides share the name a, told apart only by their parameters. The sibling sources, RecoverySource and ConcatenatingMediaSource, are moving to prepareSource, releaseSource, maybeThrowSourceInfoRefreshError, createPeriod and releasePeriod. ConcatenatedPeriod calls maybeThrowPrepareError on periods. Once MediaSource declares these names, the short names in this class no longer override anything, and the @Override annotations will fail to compile. So this file has to follow.

I am only renaming and keeping behaviour the same. prepareSource still builds a SinglePeriodTimeline from the last sample's getTimeUs with false and reports it through onSourceInfoRefreshed. The empty bodies stay empty, and createPeriod still returns a TimedDataSampleSource. One edge case stays as it is: an empty samples list will throw, since the code reads the last element. TimedDataSampleSource probably needs the same period renames, and I still need to check it. A test should prepare the source and check that the reported timeline is a single period whose length comes from the last sample.